The list adapters carry small bits of noise that make the binding code harder to read. There is redundant empty-string concatenation on text that is already a String, and a needless cast of the holder back to ViewHolder inside the swipe menu click. I want these tidied without changing what any row displays or how it behaves.

In FragmentXuyaoAdapter the price is already a String returned by Util.getSimpleXinzi, so writing it as "" plus price adds nothing. Inside the right-menu click handler, the code casts holder to ViewHolder again just to close mSwipeItemLayout. The surrounding bind code already has viewHolder in hand, and the listener can probably use it directly as long as it is final or effectively final. I'm keeping the order the same: onRightMenuClick(position) first, then closing the swipe layout. The "k" check that decides between "/" and "元/" for the unit stays as it is.

The same cleanup fits the sibling adapters: GeRen, Hehuoren, JobPagerItem, Zise and Tuijian. In Tuijian, the padding literal 10 should become ONE_SCREEN_COUNT so the two values can't drift apart. A test should confirm that the rendered price and unit text are unchanged, and that a menu tap still fires the callback and closes the item.